The status list fragment overrides lifecycle hooks under single-letter names like `a(...)` and calls helpers such as `o()`. That makes it unreadable and fragile against the fragment library. It should use the standard AndroidX Fragment methods, so the upload button and host-listener check keep working clearly.

Right now StatusListFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_status_list` and wire `btnUpload`. It overrides `a(Context)` for the attach check. The click handler launches MainActivity through `a(new Intent(o(), ...))`. These names only line up with the fragment base class by accident of its current form. That is the same problem the neighbouring fragments, the pager adapter and MainActivity have, and they are moving to onCreateView, onResume, getActivity, FragmentPagerAdapter and AppCompatActivity. I rename the overrides to onCreateView and onAttach, call super.onAttach, and launch with startActivity and getActivity(). The behaviour stays the same: the same layout, the same button target, and the same instanceof check on OnStatusListInteractionListener that throws a RuntimeException when the host lacks it.

I keep the @Override annotations. Once the base class is the real androidx Fragment, the compiler will catch any misnamed hook. Other callers of the old names, and whether the host activity still implements the listener, probably still need a look. A test should confirm the fragment inflates and that tapping upload starts MainActivity. It should also check that attaching to a host without the listener throws.